Several UI classes in the shift calendar build their layouts in code and pass raw -1 and -2 as layout sizes. The Hijri correction dialog is one of them, for both its view margins and its window height. In places a comment has to explain that these numbers mean "match parent" and "wrap content". That is easy to misread and easy to get wrong when someone edits a layout. We want these sizes to read as what they mean everywhere, with no change to how any screen or dialog looks or behaves.

In HijriCorrectionDialog, every call to Ui.margins passes -1 for width and -2 for height before the margin values. That happens for the intro label, the result value in resultCard, the "اصلاح روز" heading and the saved-setting note. When the dialog window is sized, the height passed to window.setLayout is -2, and the comment "Height -2 is WRAP_CONTENT" sits above it to explain. The same pattern repeats across the ui package: FourShiftPolish, GeneralSettingsActivity, ShiftVisuals, ThemeSettingsActivity, HubGeneral and SettingsActivity all build LinearLayout.LayoutParams from -1 and -2. Some of them carry the same apologetic comment.

The problem is readability, not behaviour. The Android framework already names these values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. WindowManager.LayoutParams inherits the same meaning, so the window height can use the same name. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file. Then I'll replace the literals in place. That keeps call sites short, which matters in these dense one-line builders. I could define our own constants in Ui, or write LinearLayout.LayoutParams.MATCH_PARENT in full. The first would add a second name for a framework concept. The second would bloat lines that are already long. The static import reads the same in every file.

Only the -1 and -2 literals that are width or height arguments change. Arguments like the 0 height with weight 1 for the scroll views, dp(activity, 52) for the spinner, and the computed dialog width stay as they are. Margin values such as 0, 4, 0, 12 are also untouched, even though they sit next to the sizes in the Ui.margins calls. I must be careful not to touch a -1 or -2 that is really an offset. The comment in HijriCorrectionDialog saying index i stands for offset i - 2 refers to values that must stay numeric. Comments that only existed to decode the numbers go away. The ones explaining weight or placement stay, trimmed where needed. A few more files in the package probably use the same literals and should get the same treatment.

Since the constants equal the literals, the compiled values are identical. No layout should shift. A test can't really observe a constant rename. What's worth pinning down is that the Hijri dialog still opens at min(screen width − 24dp, 385dp) wide with a wrap-content height, and that its labels still span the full width. A quick visual check of the settings and theme screens would confirm nothing moved.